Only one end-to-end backup test exists: restoring a backup from the welcome page on a fresh install, including one wrong password. The data management page under 我的 now has backing up to a file, clearing all data, quick snapshots and the demo family, and none of these is tested. The tests should cover a full round trip: restore, back up from the data page, clear everything, then restore that new file from the welcome page. They should also check that a quick snapshot brings the old data back after the demo family is imported.

Today `BackupTest` has one test, `freshInstallRestoresABackupAfterAWrongPassword`. It builds a backup by upserting 张三 and his father into an in-memory Room database and exporting with `BackupManager`. It then picks that file on the welcome page, enters `secret2`, waits for the "密码不对，请重新输入" toast, enters `secret1`, confirms the restore and checks that both people exist. `answerPicker` is a top-level extension on `AppRule`, and the password steps live in a private `enterPassword`. Nothing in it reaches the data page, which now drives backup, clear-all and snapshots through `MineViewModel` and `QuickSnapshotViewModel`.

I want the backup test to follow a user's whole path. Restore the fixture from welcome, open 我的 → 数据管理, tap 备份到文件, enter `secret9` twice, tap 创建备份 and answer the picker with a cache file. Wait for "已备份 2 位家人". Then clear all data, which sends the app back to welcome because `MineUiState` now has a `cleared` flag. Restore that new file with a wrong password first and then the right one. If the data page's export can be read back by the welcome-page restore, the two paths agree on the format. The confirmation step of clear-all needs care. After 继续, the user types 清空 into a field, and the field then holds the same text as the button. I tell them apart with `hasText("清空") and !hasSetTextAction()`.

I turn the picker-plus-passwords flow into a helper that takes a file and any number of passwords. It waits for the wrong-password toast after every password except the last. It also checks the restore summary "包含 2 位家人、1 条关系、1 个生日" before tapping 恢复. To make that summary meaningful, the fixture needs a birthday. Upserting persons and a relationship no longer covers that. Instead I build the zip with `BackupJson.writeZip`, including an `ImportantDate` of type `BIRTHDAY` for the father. I run it through `BackupManager.restore(BackupJson.parsePlan(zip))` into the in-memory database and then `export` it. The file is then written by the app's own export. Upserting the date through a DAO would also work, but I'd have to confirm such a method exists. The zip route keeps the fixture on the path real backups take.

The second test covers the snapshot tools. The app starts with one person, probably 张三 seeded by `appRule`, so 快速存档 should toast "已存档（1 人）". Next I import the demo family, go back twice and wait for 朱棣. Then I open 快速读档, pick the entry whose label contains "我：张三", and confirm 覆盖并读档. I wait until that dialog is gone, since the restore runs in a coroutine. Going back again, 张三 should be there and 朱棣 gone. Back presses go through `onBackPressedDispatcher` on the UI thread, each followed by an idle wait.

The data page is long, and scrolling to each button would clutter the test. I give the class `qualifiers = "h1600dp"` so the whole page fits on one screen. Small helpers keep the steps readable: `tap` waits for text and clicks it, `openDataPage` handles the navigation, and `waitForToast` polls `ShadowToast`. `answerPicker` moves into the class as a private helper. I still need to check that no other test uses the old `AppRule` extension before removing it.

Key derivation is slow, so every wait that follows a password or restore uses `SLOW`. The tests must pin down four things. The data-page export must be readable by the welcome restore after clear-all. A wrong password must not end the flow. The summary counts must cover persons, relationships and birthdays. A quick snapshot must overwrite the demo data rather than merge with it, which is why I assert that 朱棣 does not exist.